ReportsViewModel needs three requests that the API interface does not declare: changing the user's password, activating a deposit coupon, and fetching the detail of a single casino result round. Without them, those screens have no endpoint to call. The declarations should match the existing API conventions.

The ApiService interface already declares many report endpoints as suspend POST functions that take a HashMap<String, Any> body. The last one is googleAuthOff on "auth/authoffgoogle". Three requests in ReportsViewModel have nothing to bind to. The new repository extension getCasinoLastResultDetail calls api.getCasinoResultDetail with "mid" and "gtype", and the password change and coupon activation need calls of their own. I'll add changePassword on "Other/changepassword" and activateCoupon on "List/activatecoupon". Both return BaseResponse, since they only report success or a message. getCasinoResultDetail goes on "Report/casinoresultdetail".

The round detail returns AccountStatementDetailResponse rather than a new type. That matches the shape the report header bindings already consume, and the repository loads it into a MutableLiveData<Any?>. I'll keep the HashMap body style so callers build payloads the same way as elsewhere. I'll group the three calls under a REPORTS comment block at the end of the interface. A test should check each path string, and check that the casino detail body carries mid and gtype.